Tapping a party room's line in the home video tab's party banner always opens the generic party room screen, whatever mode the room was opened in. A CP room should open in the CP room's own screen, not the plain party screen. Today a viewer who taps a banner for a CP room lands in the wrong room UI. The banner should open each room in its own mode. The banner test should check this with a CP room, so that a regression back to the one-size screen is caught.

The banner test has the owner open a room with OpenRoomRequest mode 1. A viewer then signs in and shows TabVideoListFragment. The test waits for the "is live in Banner room" line, taps the first EvbeRoGameBannerViewItem's bodyLayout, and expects a NorviTraFragment in the activity's fragment manager. Because the room is a mode-1 party room, the test cannot tell whether the tap respects the room's mode or just always opens the party screen. That is the gap: the tap probably routes to the party screen regardless of mode, so a CP room opens in the wrong UI.

I want the banner click to carry the room's mode and open a CP room in CpLiveFragment. The click handling probably needs to read the mode from the room bean it shows, and that still needs a look. I could add a second case beside the mode-1 one, but a single CP room is the discriminating case. For a mode-1 room, the old test expected NorviTraFragment anyway. The other party tests still enter NorviTraFragment for mode 1, so that path stays covered elsewhere.

In the test, I open the room with mode 2, which I take to be the CP mode, and say so in a comment. I then wait for and assert a CpLiveFragment instead of NorviTraFragment. The NorviTraFragment import gives way to the CpLiveFragment one, and the class comment now says the room opens in its own mode. The banner text check stays as it is: a CP room must still show the "$owner is live in Banner room" line. The test should pin down that tapping the line lands in the CP screen.